The post feed's like toggle and comment reply no longer line up with the shared API client, whose methods were renamed and whose reply call now takes its arguments in a different order. The feed should build and keep sending the same like and reply requests as before.

Right now the feed's like handler calls api.togglePostLike with the post id and !toLike. Per the comment, that boolean is the post's current liked state, not the target state. The reply path calls api.replyPost with the tid, the text and commentId, in that order. The API client's surface has been reorganised, and the other view models that share it are being moved to its current names in the same sweep. The like call now maps to setNotification. The reply call maps to postReply, which takes commentId before the text.

I am keeping the behaviour the same. The like request still passes !toLike, and the commenting flag still guards both calls. The risk is the reordered reply arguments. If commentId is a String, the compiler will not catch a swap, so I match the order SnsDetailsViewModel uses for its own reply call. A test should pin down that the like request carries the current liked state, and that the reply request puts commentId and text in the right slots.